The bank UI tests check that a text keeps to one line in several different ways: a bank-package helper in some tests, a layout line count in others, and a width-versus-height comparison in one. Each test should ask that question the same way, from the shared test session, so the tests stay consistent and easy to maintain.

Today this history test asserts that the buy amount "۳٬۷۰۰٬۰۰۰ Rial" reads on a line by calling readsOnALine, a top-level helper imported from the bank package. Sibling tests ask the same thing differently. Some call layoutOf(...).lineCount and compare it to 1. BankTabScreenTest compares a semantics node's width to its height. That spread makes the suite uneven. I want one check, reached without an import, so it probably belongs on AppSession beside awaitText and the other session helpers. I could have kept readsOnALine and only swapped it in elsewhere, but keeping the check on the session keeps the bank-package helpers out of every test.

In this file, the call becomes fitsOneLine with the same string, and the readsOnALine import goes. The assertTrue wrapper, the awaitText calls and the comment stay as they are. Every other caller of readsOnALine and layoutOf has to move too. One detail test also checks the share button's white text colour through layoutOf, so that check needs a session-level replacement as well. After that, I should look at whether the bank-package helpers still have any users. The test itself should still pin down that the amount fits on one line, not one character per line.